The deals screen keeps its progress bar in a static field, so the spinner handled is always that of the most recently created screen, and an earlier instance can hide or leak the wrong one. Also, after deals load successfully, the screen never records that data was obtained. Each screen should manage its own progress bar and correctly remember a successful load.

Right now progressBar is a static field, and hideSidebar is static only because it touches that field. Its comment says it "points at the bar of the most recently created DealsScreen". Static view references are a problem. If two DealsScreen instances exist, or the activity is recreated, a callback from an older instance hides the newer screen's bar. The static field also keeps a destroyed activity's view alive. The fix is to make progressBar an instance field and hideSidebar an instance method, and to update the comment. Any other static caller of hideSidebar or progressBar would break, so I still need to look for one in the project. Callers inside the activity's anonymous callbacks still resolve to the enclosing instance.

Separately, in the success branch, after hideSidebar, dataObtained is never set to true. The DATA_OBTAINED key probably saves this flag across configuration changes, so today a successful load is probably forgotten. I set the flag there. A test should rotate after a successful load and confirm the state is kept. It should also confirm that two instances each hide only their own bar.